The WhatsApp share handler for saved videos holds leftover clutter: it keeps a local alias of the adapter and computes a file-exists flag that it never uses. Clean it up so the code reads plainly while the share behaviour stays exactly as it is now.

In WhatsappVideoClickListener's click handler, when "com.whatsapp" is installed, the code copies `owner` into a local `adapter` just to set `label` from the entry's url. That local is the same object, so writing `owner.label` directly is equivalent. It then builds the file path under downloadDir and appFolderName, assigns `file.exists()` to a boolean `exists`, and ignores it. The `if` calls `file.exists()` again. I drop the unused local and keep the direct check. Dropping it also removes the extra existence check.

This belongs with the similar tidying elsewhere, such as the dead `int i = Video_Player.startPosition` in VideoAdListener and the clearer toast and parameter names. Behaviour must not change. The label and fileName assignments, the path shape, sharing only when the file exists, and the fallback branch all stay as they are. Any test should check that the share path still runs only when the file exists and that `label` still holds the selected url.